Claiming a clock-in reward does not reach the server correctly. The call to the sorce/receive endpoint carries a JSON body but goes out as a GET, so the body is probably not delivered. It should be sent so the server receives the payload and the claim succeeds.

Right now ClockInViewModel builds a JSON string and wraps it in a GetRequest. It sets jsonBody and CacheMode.NO_CACHE, then executes it with a LiveDataCallback. A GET with a body is a mismatch: the body is likely dropped or rejected, so the receive call cannot work as intended. The fix is to build the same request as a post with PostRequestBuilder. The URL, jsonBody, cache mode and callback stay as they are, so only the method changes. TaskViewModel hits the same receive path with the same GetRequest pattern, so it needs the same switch. The GetRequest import may become unused, and I still need to check that.

LiveDataCallback is documented as posting 0 on both success and completion, so a caller can see 0 twice. Its contract moves to one post per call, and its behaviour probably needs to match. The empty-body path when JSON building fails stays as it is and deserves a separate look. A test should check that the request goes out as a POST with the expected JSON body and no cache, and that the LiveData receives exactly one value per call.